The search-list router in the ignore flow is called IgnoreFlowRouter, and its factory method has a matching name. That makes it look like the router of the whole flow, when it only closes a search list and hands back its pick. The naming should say what the router actually does.

In IgnoreFlowComponentImpl, feedRouterProvider is built by calling module.createIgnoreFlowRouter(get(routerProvider)). That method wraps the IgnoreRouter in an IgnoreFlowRouter, which is a SearchListRouter. The class comment calls it the router of a search list in the ignore flow: it closes the list or hands its pick back. The flow itself already has IgnoreRouter, built by createIgnoreRouter. So the name "IgnoreFlowRouter" is misleading and sits too close to the real flow router. I am renaming the class to IgnoreSearchRouter and the factory to createIgnoreSearchRouter, and I am moving the file to match.

The behaviour does not change. The constructor still takes the parent IgnoreRouter, and the return type is still SearchListRouter. The other things I need to update are the import and the method in IgnoreFlowModule, and this call site. Any remaining references to the old names elsewhere in the project still need a search. A compile check is the main thing to confirm. A test can pin down that feedRouterProvider still hands back a router whose goBack reaches the parent IgnoreRouter.